The bitmap cache misbehaves in a few ways. When several threads put and look up images at the same time, the shared cache map can be corrupted or give inconsistent results. A downscaled decode leaves its input stream open. Any image served without a content length fails to download and comes back null. I want concurrent use to be reliable, streams to be released, and images to load whether or not the server reports their size.

The `imageCache` map is written in `put` and read in the lookup path with no locking. The lookup is also a two-step check-then-act: `containsKey` and then `get`. Another thread's write can interleave between those two calls, and an unsynchronized map under concurrent writes can corrupt itself. I'll wrap both the put and the read in `synchronized (imageCache)`. I'll also fold the lookup into a single `get` and null-check the returned reference, so there's one atomic access instead of two. A collected SoftReference still falls through to a fresh load, as the existing comment describes. I'm not switching the map type, because its declaration and any other users still need a look.

In the sampling decode loop, the stream `in` is passed to `BitmapFactory.decodeStream` and the bitmap is returned without closing it, so every decode leaks a stream. Closing `in` right before returning fixes that success path. Other exit paths of that method probably deserve a check too.

In the URL loader, `getContentLength()` feeds directly into `BufferedInputStream`'s size argument. A length of -1 is common with chunked responses, and it makes the constructor throw. The catch then returns null, as the current comment admits. I'll use the reported size only when it is positive and otherwise fall back to the default-sized `BufferedInputStream`, then update the comment to match.

Tests should pin down three things:
- Concurrent puts and gets don't lose entries or throw.
- A lookup after the referent is cleared reloads.
- A response without Content-Length still decodes to a bitmap.